The event enum used by the connectivity monitor is still called TelephonyEventType, and the settings enum is still called SettingsEventType. Yet the monitor now carries more than telephony events: heartbeats, data-connection state and congestion indications travel through it too, so the name misleads anyone reading the state handlers or listener callbacks. Rename the event types throughout so their names match what they now cover. Every state and listener should keep receiving and filtering exactly the same events as before.

OnCallLteOrNrState keeps an ImmutableList, handledMessages, made of six enum constants. Two of them are PRECISE_CALL_STATE_CHANGED and RADIO_LINK_DEGRADED_INDICATION. handleMessage accepts a Message only when TelephonyEventType.containsId(message.what) holds and the value from fromId is in that list. shouldHandleMessage converts message.what back to the enum so it can be logged through MessageFormatter. The logic itself is correct. The trouble is only the enum's name. Since the enum is becoming ConnectivityEventType, this class changes by mechanical substitution: the list constants, the containsId/fromId calls, and the local variable type in shouldHandleMessage. The constant names, the ids and the filtering stay the same. I'm renaming rather than adding an alias or a subclass. Java enums can't be extended, and keeping two names would leave callers split.

The rename cuts across the project. OnCallNonLteNrState and InServiceState follow the same pattern. OnCallHandler checks hasQueuedEvent on the disconnect-cause ids and builds DELAYED_CALL_DISCONNECT_CAUSE. Listener signatures such as onEventNotified, onTelephonyEvent and onSettingsEventNotified need the new enum types, and SettingsEventType becomes DeviceSettingEventType. TelephonyCallbackAdapter posts DATA_ENABLED_CHANGED. Probably more files still refer to the old names, so a project-wide search is needed before building. A test should check that each state's handleMessage accepts exactly its listed events and rejects an id that is unknown or not in the list. That confirms ids and membership are unchanged.